CountsCache starts its background loads of fixed files through unclear single-letter calls: it constructs an `ee.f_2` with a trailing 0, then calls `.l(e.c)` and `.i(f_2.d, f_2.e)`. Nobody can tell which scheduler the work runs on or how errors are handled. I want these async loads written in plain RxJava 3 terms, with the same fire-and-forget behaviour on a background scheduler, so the code can be read and maintained.

Two places in this class start loading in the background. The first is the method that builds `mimeKeys` and then calls `loadFixedFilesForMime`. The second is `reloadFixedFilesAsync`, which calls `loadFixedFiles`. Each one wraps an `ObservableOnSubscribe` in `new ee.f_2(..., 0)` and then chains `.l(e.c)` and `.i(f_2.d, f_2.e)`. The names `ae.f_2` and `oe.e` are unclear, but reading them against the other call sites, the pattern is probably Observable creation, then subscribeOn with some scheduler, then subscribe with an empty consumer and the default missing-error handler. I plan to write exactly that: `Observable.create(...)`, then `subscribeOn(Schedulers.computation())`, then `subscribe(Functions.emptyConsumer(), Functions.ON_ERROR_MISSING)`.

I am not sure which scheduler `e.c` names. In another file, `e.b` becomes `Schedulers.single()`. That suggests `e.c` may be computation, though I should confirm it. The subscribe body never emits and never completes, so the emitter is unused and only the side effect matters. That stays as it is. The odd imports `ae.f_2` and `oe.e` go away, and the imports for Observable, Schedulers and Functions get added. The raw types in the `ObservableOnSubscribe` are left alone. A test should check two things: the load actually runs off the calling thread, and an exception thrown inside the loaders reaches the global RxJava error handler instead of being silently swallowed.